The portfolio detail view model no longer builds against the reworked copy-trading code. The student copy-settings screen has a new class name, copy-trading user info is now read through a different accessor on the user manager, the web request wrapper takes fewer constructor arguments, the share-dialog callback has a renamed method, and the activity-start event expects an Activity class. I want this view model updated to the new APIs so that it compiles again. Opening copy settings, favouriting, sharing PnL, the teacher checks and the tip dialogs must keep working as they did before.

Today PortFolioDetailViewModle reads the current user's copy info through mUserRepo.mUserManager.mUserCopyInfo.mCopyInfo in four places: the follow click, resume(), the getData() success path and the teacher check near the end. It opens copy settings through StuCopySetActivity and its PORTFOLIOID constant. It builds WebRequest objects with null, version = 1, null, and it implements ShareCallBack.share(uri: Uri?). All of these have been reworked in other files. Sibling code already uses the new APIs: the teacher order fragment reads through getCopyTradingDataStore() and StuCopySetViewModle uses CopyStudentSetAct, so this file needs the same changes to compile.

The user-data change is a direct swap. I call getCopyTradingDataStore().mCopyInfo.value and keep the null and isTeacher() handling around it unchanged. The behaviour depends on the new store exposing the same value the old one did, as the other callers assume. For the copy-settings launch, the old constant belonged to a class that no longer exists. I pass the literal key "PortfolioId" and target CopyStudentSetAct. I still need to check that CopyStudentSetAct, or its view model, reads exactly that key. A wrong key would not fail at build time; the settings screen would just open with no portfolio id. If the new screen offers a constant, I would use it instead of the literal.

WebRequest now takes a single nullable argument, so the three request builders and favoritePortfolio(favo) pass only null. The old calls set version = 1 explicitly. I need to check whether the wrapper now defaults to that version or drops the field, because the backend may rely on it.

The share callback's method is now onShare(uri: Uri) with a non-null parameter, so I rename the override and change its signature. The existing `if (uri != null)` guard and the comment about the dialog returning no uri are now redundant. They do no harm, but they could be cleaned up later.

Two smaller fixes are needed. In personPercentClick and profitPercentClick, a bare null passed as the first argument to DialogShowEntity is probably ambiguous now, so I cast it to String? to select the title-string overload. StuCopySetViewModle.ivWarn does the same. startAty passes its target into StartActivityEvent, which now appears to need an Activity class. I narrow the parameter to Class<out android.app.Activity> rather than casting inside the method, so a wrong target fails at compile time. Every caller in this file passes an activity class, so nothing else changes.

I am not switching to the new event fields (resultCallback, handled) here, because this file does not start activities for a result. A test should open the detail screen as a non-teacher who is not yet copying and confirm the settings screen receives the portfolio id. It should also check that teacher users still get the apply or teacher branch, that favouriting and the status query still send the expected request, and that sharing PnL still builds an ACTION_SEND intent with the returned uri.